The audio playback callback interface in com.norletor.util has a name that doesn't fit what it does. Its implementors react to playback events on the voice-message path, not to one-off calls. It should get a clearer name. Every use in the conversation voice-playback code should then compile against that name, with no change in behavior.

In PlayVoiceOnClick, the click handler resolves the voice file. If the file doesn't exist, it falls back to FileOpener.getFile on the model's title. It then builds a PlayVoiceListener typed as AudioPlayCallback. That listener is used to play the file when it exists and is at least 10 bytes long. Otherwise it goes to PlayVoiceDownloadCallback, which re-fetches the file. PlayVoiceListener implements the interface, and PlayVoiceDownloadCallback stores it in a field. The interface is renamed to PlaybackListener, so every reference has to follow: the imports, the local variable type, the implements clause, and the field and constructor parameter.

This is a pure rename, so I'm not touching the size threshold or the fallback logic. AudioPlayerHelper probably declares the parameter type as well, and the interface file itself has to be renamed. Other users elsewhere still need a check. Nothing needs a new test. A clean build and the existing voice-playback behavior are the check.